In the theme editor's selector screen, editing an entry's selector does not work well. Text typed after placing the cursor at the start or middle of the box ends up at the end instead. Long selectors, such as a chapter id, and long values, such as a full texture path, are cut short. Users should be able to edit anywhere in either box and enter long text in full.

On every render, SelectorEditorScreen writes the selected entry's selector into selectorBox with method_1852, whether or not it has changed. Each such write moves the cursor to the end. So after a click puts the cursor at the start, the next frame moves it back, and deletes or typed characters land in the wrong place. The write is not needed for typing, because the method_1863 responder already copies the text into entries.get(selectedIndex).selector. The write only matters when another entry is selected. I'll compare the current text (method_1882) with the entry's selector, using empty text for a null selector, and write only when they differ. That keeps the existing render-time sync and avoids adding a separate hook on selection. I'll leave a short comment explaining why the check is there.

Neither box sets a maximum length. The widget's default limit is probably too short for strings like "chapter:nether_expedition_part_two" or "minecraft:textures/item/diamond_sword.png". I'll call method_1880(500) on both selectorBox and valueBox.

A test should add an entry, click into the selector box and delete the placeholder text, then type a long chapter selector. It should then put a long texture path into the value box for a chosen key, right-click to add it, and check both the entry's selector and its values map.